In the save-format dialog on the OCR result screen, some options or buttons get cut off, wrap onto a second line, or spill outside the window. Users should see the TXT and PDF choices and the Cancel and Save buttons whole, each on one line, inside the dialog.

After the user taps save in AICloudResultActivity, a dialog opens with radioButtonTxt, radioButtonPdf, btn_cancel and btn_save. The OcrTest save helper only clicks through the dialog. It never checks whether those views actually fit. The dialog layout probably has fixed widths, weights or a long label that forces wrapping or clipping, so the layout file (and maybe the strings) needs a look and a fix so each control gets enough room. Changing the visible wording is the wrong fix, because the problem is in the layout.

The test should lock this down through the save helper that every format path already uses. I first idle the main looper so that layout has run. Then, for each of the four views, I require getGlobalVisibleRect to succeed and return a rect the same width and height as the view, which means nothing is clipped by the window. I also require getLineCount to equal 1. Checking all four catches any single control that overflows, whichever format the caller then picks.